The unit tab reads packet 721 as if it held a plain list of `UnitInfo` records indexed by tab position, but the packet's message type does not provide that. Its entries are keyed by arrival order and are a different record type. As a result the tab either fails to build or breaks when it looks up its entry. The tab should read its entry from packet 721 by its tab type as the packet actually stores it, and fill the icon, description, stats, limit text and item list from that record's fields. A missing key should come back empty rather than throw.

Today `loadUnit` takes `getEntries()` from the `TerrainListMessage` behind packet 721, assigns it to a `List`, and calls `get(tabType)`, casting the result to `UnitInfo`. Its own comment warns that the packet must already hold an entry at `tabType` or `get` throws. `createTabContent` then reads `imageKey`, `detail`, `leadingStat`, `middleStat`, `trailingStat`, `limit` and `items` off that object. `refreshTab` and the slot confirmation in `SlotClickListener` also format `limit`.

The root problem is a mismatch with the packet. `TerrainListMessage.getEntries()` hands back a `SparseArray` whose values are `TerrainEntry` objects, keyed by the order entries arrived. Treating it as a `List` of `UnitInfo` is simply the wrong type. Even if it compiled, it would assume dense positional indexing that the packet does not promise. So I am changing the local to a `SparseArray`, casting each value to `TerrainEntry`, and swapping the field type of `unitInfo` to match. The `UnitInfo` import goes away in favour of `TerrainEntry`.

The field names on `TerrainEntry` are unclear as labels for what the tab shows, but they are what the record carries. I map them one for one onto the old uses:
- `level` feeds the icon key.
- `x` is the detail text.
- `y`, `value` and `flag` are the three stat values.
- `cost` is the limit argument.
- `ranges` is the item list handed to `ItemListAdapter`, both at construction and in `setItems`.

I keep the string resources and layout exactly as they are. Only the data source changes, and the user-facing text should not move. Renaming the fields on the record to friendlier names is tempting. But other screens read the same protocol classes, so I leave the record alone and adapt this tab to it.

The useful behavioural difference is at the missing-key edge. `SparseArray.get` returns null instead of throwing. `loadUnit` already guards the adapter update with `unitInfo != null && adapter != null`, so a reload with no entry now quietly leaves the list untouched. I will update the comment to say so. `createTabContent` and `refreshTab` still dereference `unitInfo` without a null check, though. Whether they can run with an absent entry needs a look at how tabs are created for packet 721.

The change ripples outward. `SlotClickListener` formats `owner.unitInfo.limit` and must use `cost`. `ItemListAdapter` has to accept whatever type `ranges` holds. Its own row binding reads renamed fields too, such as `slotNo` and `owner.context`, and uses `loadImageByKey`. That adapter is shared with `TabbedDetailPanel`, which is moving to the same protocol field names and to `refreshTab`. Those need to land together or nothing compiles.

A test should pin down the following:
- With packet 721 holding a `TerrainEntry` under the tab's key, `loadUnit` picks it and the adapter receives its `ranges`.
- With no entry under that key, `unitInfo` is null and the adapter is not touched.
- The limit text in both `createTabContent` and `refreshTab` formats `cost`.
- The slot confirmation message in `SlotClickListener` formats `cost`.
- Keys that are sparse or out of order still resolve to the right entry.